The parameter of `getLocks` in `EJBLockService` is named `contentIdParray`, which is awkward and unclear to anyone reading or calling the method. It should have a plain, descriptive name that matches the rest of the code, so the method is easier to read and maintain. Behaviour must not change.

`getLocks(ContentId[], CMSubject)` takes its array as `contentIdParray`. The name is hard to parse, and the meaning of the "P" infix is unclear. The method returns null when the array is null. It then resolves the caller from the subject, wraps the array in a `ContentIdArrayHandler`, and works over the sorted ids. At the end it sizes the result array from the original length. I am renaming the parameter to `contentIds`, which says what it holds and fits with `idHandler` and `refs`.

This is a pure rename inside one method. Every use has to move together: the null check, the handler constructor, and the `new LockInfo[...length]` in the return. A Java parameter name is not part of the signature, so callers and overriding or implementing types need no change. Any javadoc on an interface that names the old parameter should probably get a look. There is no new behaviour to test. The existing tests, including the null-input case returning null, should pass unchanged.